InputField has fallen out of step with the shared field contract and the text-field utilities it relies on. Emptiness is now declared as a method, validity as a property, and the selection-change helper has been renamed. InputField needs updating to build again with unchanged behaviour.

Today InputField overrides isEmpty as a property whose getter checks textValue, so emptiness is judged on the text after the prefix is stripped. When a prefix is configured, the init block registers a selection callback through TextFieldUtils.onSelectionChanged that moves the cursor to the end whenever the selection start falls inside prefix.indices. revalidate calls isValid() and only then applies validate(). The supertype and the utility have moved on, and a Kotlin override has to match the kind of the member it overrides. A property cannot override a function, or the reverse, so keeping the old shapes alongside the new ones is not an option. I turn isEmpty into a function body over the same textValue check, switch the call to the renamed helper, and read isValid as a property. The logic stays the same in every case.

The null-prefix path still skips registering the listener, and editText being null is still handled by the safe call. Other implementations of the field contract, and callers that use isEmpty as a property or isValid as a call, probably need the same adjustment, so I still need to look through them. Tests should pin down three things. Emptiness ignores the prefix. Placing the cursor inside the prefix moves it to the end. revalidate applies the result of validate() only when isValid is true.